The point-in-polygon check gives wrong answers in two cases. A point whose ray passes exactly through a polygon vertex can be counted twice. A point lying on the line through a collinear edge, but outside that edge, is reported as outside right away without checking the remaining edges. Points should be classified correctly in both cases.

Right now the loop casts a ray from p to extreme and increments count for every edge that segmentsIntersect reports. When the ray hits a shared vertex, both adjacent edges intersect it, so the parity flips twice and the answer goes wrong. Also, when orientation(polygon[i], p, polygon[next]) is 0, the loop returns onSegment right away. For a point that is collinear with an edge but beyond its ends, that returns false without looking at the other edges.

I'll return true only when the point is both collinear with the edge and on it. Otherwise the loop carries on. For counting, I'll use a half-open test on the edge's endpoint ys: an edge counts only if exactly one end is strictly above p.y, which treats an end at p.y as below. That makes a vertex on the ray count once. It also stops a horizontal edge along the ray, where both ends are at p.y, from being counted, and it is simpler than perturbing extreme.

Tests should cover a ray through a convex vertex, a ray through a reflex vertex, a ray along a horizontal edge, a point on an edge, and a point collinear with an edge but outside the polygon.